MainActivity's tab switching does not survive recreation, for example on a configuration change or after process death. The fragment manager restores the tab fragments it already holds, and initView then adds a fresh set on top, so duplicate fragments stack in the container and the restored selection is lost. Order screens have the same problem with a duplicated fragment. After recreation the same three tab fragments should remain, with the tab the user had open still shown and still marked as selected. Tests should pin this down.

Today initView in MainActivity loops over tabs, adds every one to fl_container without a tag, and hides all but currentTab. On a fresh start that works. On recreation, though, the support fragment manager has already restored the old fragments. Adding new instances leaves six fragments, and the visible one falls back to whatever currentTab defaults to. OrderActivity has the same pattern: it always adds a new OrderFragment.

My fix in MainActivity gives each tab a tag such as "tab" plus its index. Before adding, I look the tab up by that tag. If a restored fragment exists, I reuse it in tabs[i] and set currentTab to it when it is not hidden. Otherwise I add and hide as before. Tags are better than relying on the order of getFragments, because other fragments could be present too. Restored fragments also keep their own hidden state, so I don't re-hide them. I still need to check that the selected state on the tab views (tv_tab_study and the rest) is applied from currentTab after this loop, so the restored selection reaches the UI. In OrderActivity I use findFragmentById on fl_container first and create a fragment only when none is present.

For MainActivityTest I keep the ActivityController from start() so the test can call recreate() after switching to the study tab. It should then assert that exactly three fragments remain, that only the second one is visible, and that tv_tab_study is selected. While I am in this test I also assert that clicking the placeholder banner page does nothing. The order tests get a similar recreate check, with one fragment remaining and the same count.